The user and team metrics dashboard cards each carry their own hand-written copy of the same logic. That logic keeps a Realm results change listener registered only while the card's view is attached, drops it on detach, and re-adds it and rebinds on reattach. The two copies can drift apart, and any fix has to be made twice. The adapters should share one implementation of this behaviour, and what each card actually does should stay as it is.

Right now `observeMetrics` in both `UserMetricsAdapter` and `TeamMetricsAdapter` does the same things. It removes the previous change listener and creates a new one that captures the latest holder. It also keeps `observedView` and `attachListener` fields so it can unhook the previously watched view. Then it installs an `OnAttachStateChangeListener`. On detach that listener removes the change listener from the results. On attach it removes and re-adds the change listener, so it is never registered twice, and then calls `bindMetrics`. Both adapters extend `BaseDashboardAdapter`, so that base class is where I'll put a generic helper. It will take the view, the collection, the listener and a rebind `Runnable`, and the per-adapter fields move into the base class along with it. I'm choosing a `Runnable` for the rebind so the base class doesn't need to know each holder type. The type parameter is bounded to `RealmObject`, matching what `RealmModelList` probably requires.

The subtle points have to survive the move. The previous view's attach listener must still be removed before a new one is installed, otherwise stale holders would rebind. The add on reattach must still be preceded by a remove. The adapters keep removing their own old change listener before assigning the new one. A test should bind two holders in turn and then detach and reattach the first view. That must not trigger a rebind. Detaching the current view must stop change callbacks, and reattaching it must restore exactly one listener and call `bindMetrics` once.